The magnifier window in the image view misbehaves in three ways. A view created in code, without XML attributes, never gets the default window size ratio, border, colours, alpha, content scale, visibility or padding. Changing the border width or padding at runtime does not move the window until the next size change. And the magnified region is slightly too large for the window's inner area, so the content scale is off. The window should start from sensible defaults however the view is built, react at once to setter calls, and show exactly contentScale magnification.

Right now the constructor reads every window setting from the typed array when XML attributes exist, and does nothing otherwise. That branch probably hinges on the attribute set being present. So a view built with the plain context constructor keeps whatever zero-ish field values it starts with: no border width, no padding, probably a ratio and scale of zero. I want a matching fallback that calls the same setters with the same defaults the typed array falls back to: DEFAULT_WINDOW_SIZE_RATIO, dp2px of DEFAULT_BORDER_WIDTH, DEFAULT_COLOR, DEFAULT_BG_ALPHA, DEFAULT_CONTENT_SCALE, DEFAULT_SHOW_WINDOW and dp2px of DEFAULT_PADDING. Going through the setters rather than assigning fields means the clamping in each setter still applies.

setWindowBorderWidth only clamps and stores the value and invalidates, and setWindowPadding does not even invalidate. The active window and inner rects are rebuilt only in the size-change path, so a runtime change stays invisible until relayout. I'll have both setters call updateWindowRects with getWidth() and getHeight(), and padding will invalidate too. During construction the size is still zero, so this rebuild is harmless, and the real layout comes with the later size change. I'll reword the comment near setWindowPadding to say that, because "does not rebuild the rects" will no longer be true. updateWindowRects should cope with a zero size without producing odd rects. I'll check that it does, since it now runs before layout.

In onDraw the source interval is (windowSize - borderWidth) / contentScale / 2. But the border sits on both sides of the window, so the inner clip area is windowSize minus two border widths. With windowSize 120, border 2 and scale 2, the current code samples a 59 px square into a 116 px inner area, which is a little under 2x. Using 2 * borderWidth gives 29 and a 58 px square, which is exactly twice the size. I'll fix the example in the comment to match. The clamping that slides focusRect back inside the image bounds is unaffected except that it works with the corrected interval.

Tests should pin down a few things. A view built without attributes should report the default ratio, border, alpha, scale, show flag and padding. After layout, changing the border width or padding should immediately change the window rects without another size change. And for known windowSize, border and scale values, the focus rect side should equal (windowSize - 2*border) / contentScale.